The junk-cleaning result screens still resolve their view model as the old `JunkCleanedViewModel` from the `cleaned` package. The junk result view model now lives in the `com.ixlaro.junk.presentation.result` package. The recently-cleaned screen should resolve that view model so every junk result screen shares one consistent type.

RecentlyViewModelFactory is a Function0 lambda that JunkRecentlyFragment hands to LazyUtils.lazy. Its invoke() calls CoroutineDelays.resolveViewModel with the owner, kClassOf(JunkCleanedViewModel.class) and the store provider. If the fragment's getViewModel casts the result to JunkResultViewModel while the factory still asks for the cleaned class, the cast fails at runtime. So the class literal and its import in this factory both have to point at com.ixlaro.junk.presentation.result.JunkResultViewModel. This factory sits in that same package, so the import is redundant but harmless.

CleanedViewModelFactory needs the identical change. JunkRecentlyFragment and JunkCleanedFragment need their getViewModel types updated too. The module definitions must register JunkResultViewModel with Koin so resolveViewModel can find it. If it is not registered, resolution fails the first time the lazy is read.

A test should open the recently screen and check that getViewModel returns a JunkResultViewModel without throwing.